After a restart the audio cache can load an episode still marked as downloading, even though no download of it is running. Cancelling that episode should not be treated as an interrupted download: it should send no error broadcast and leave the item's status unchanged.

The cache saved during a download reloads with the item marked `ItemStatus.DOWNLOADING`, but nothing is fetching it. `cancelDownload` probably decides from that stored status alone that a download is in flight. It then acts as though a real download was cut short, and likely sends `CACHE + "ERROR"`. The check I want is whether a download of that exact URL is actually running. The status can be stale, so the cancel should look for live work on the URL. If none exists, it should be a quiet no-op.

I considered having the cancel reset the item out of `DOWNLOADING`. I'm leaving the status alone instead: cleaning up stale state is a separate concern. A cancel with nothing to cancel shouldn't rewrite the cache. One edge case is another episode's download running at the same time, which must not count as a match for this URL. The test puts `episodes[1]` into the cache as `DOWNLOADING` with no download started, then cancels and settles the host. It should pin down that no ERROR broadcast arrives and that `getItemCopy` still reports `DOWNLOADING`.